Fragment3's contacts permission request depends on a request code taken from the shared PermissionCode utility. The fragment should own its own request code so it no longer needs that utility, and its permission flow keeps working even if the shared class is changed or removed.

Right now, when the contacts permission is missing and has not been denied, Fragment3 calls EasyPermissions.requestPermissions with the rationale "需要获取联系人权限" and PermissionCode.REQUESTION_CONTACT. That is the only reason the fragment imports com.garledor.taofu.util.PermissionCode. I want to cut that dependency, so I'll add a private static final int in the fragment, set to 1280, pass it to the request, and drop the import. Keeping the constant private and next to the permission-handling code keeps it local to this fragment and avoids sharing a code across screens.

The catch is onRequestPermissionsResult. If it, or any EasyPermissions callback, compares requestCode against PermissionCode.REQUESTION_CONTACT, it must switch to the new constant, or the result will be ignored or the file won't compile. I still need to read that method and check that 1280 fits within the 16-bit request-code limit fragments impose. A test should confirm that granting the permission leads to init() and that a denial is still handled.